ChildAdapter uses a bare number for the API-level check that picks the colour-filter path, and another bare number for the chip layout it inflates. A reader cannot tell what these refer to, and the layout number can silently stop matching the resource it was meant for. Both should name what they mean.

In ChildAdapter the bind code tints the background drawable through the BlendMode overload when the SDK is at least 29 and falls back to the PorterDuff.Mode overload otherwise. The `29` means Q, so I want `Build.VERSION_CODES.Q` there. That is the same threshold with the same `>=` comparison, so the comment about API 29 stays accurate and devices on 28 still take the PorterDuff path. `onCreateViewHolder` inflates by the raw id 2131558617. That value is only meaningful for one build of R, and any resource change can shift it. I'll inflate `R.layout.item_profile_chip` so the reference follows the layout.

The other adapters, NotificationAdapter, SectionAdapter and CategoryAdapter, get the same treatment of raw ids. The import of R in ChildAdapter still needs a check. The resource names need to exist, so `item_profile_chip` has to resolve at compile time. A test should check that a bound chip still inflates the expected layout and that the tint is applied the same way on both sides of the Q boundary.